PictorialWebActivity is full of bare integer literals where Android framework constants belong. Examples include the SDK level check, the show-when-locked window flag, the WebView cache mode, the intent-parsing and package-query flags, the new-task flag, the content view id, the orientation value and the visibility value. A reader has to look up each number to know what the code does, and a wrong number would be easy to miss. Replace these magic numbers with the named framework constants they stand for. Behaviour must not change at all.

The activity works but is hard to read. onCreate compares Build.VERSION.SDK_INT against 27 and otherwise adds window flag 524288. The WebView setup calls setCacheMode(-1). The URL handler parses intents with flag 1, resolves activities with 65536, and calls getPackageInfo with 1. The market fallback adds flag 268435456. The custom-view callbacks look up view 16908290, set orientation 4, and set visibility 8. Each of these values is a public framework constant, so the code reads less clearly than it could and nothing makes the numbers self-checking.

The fix is to swap each literal for its named constant, one for one. The mapping is: Build.VERSION_CODES.O_MR1 for 27, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED for 524288, WebSettings.LOAD_DEFAULT for -1, and Intent.URI_INTENT_SCHEME for the parseUri flag. Then PackageManager.MATCH_DEFAULT_ONLY for 65536, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, android.R.id.content for 16908290, ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4, and View.GONE for 8.

The awkward one is the getPackageInfo flag. The value 1 is numerically PackageManager.GET_ACTIVITIES, so I use that name to keep the call exactly as it is. The code only reads applicationInfo.flags afterwards, so a flag of 0 would probably do as well. Changing the value is not this task's job, though, and I keep it the same.

A few other details need the same care. Cache mode -1 is LOAD_DEFAULT, not LOAD_CACHE_ELSE_NETWORK (1), so the mapping must be exact. Orientation 4 is SENSOR, not FULL_SENSOR (10). The parseUri flag 1 is URI_INTENT_SCHEME, which is what an "intent:" URL handler expects. Because every replacement is a compile-time constant with the same value, the compiled behaviour stays identical.

Some other things stay as they are. The string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but I leave it so the scope stays on the numeric literals. The Intrinsics calls and the ActivityState field names (buffer, capacity, offset) are unclear in meaning, but renaming them is a separate piece of work. The fullscreen helper probably restores the saved orientation and system UI visibility elsewhere, and that code may hold more literals worth a look later.

New imports are needed for android.content.pm.ActivityInfo and android.view.WindowManager. WebSettings, PackageManager, Intent and View already appear to be used in the file, but I should confirm that WebSettings is imported. No other files need to change.

Testing is mostly about proving nothing moved. A unit check can assert that each constant equals the literal it replaces, which pins down the mapping. A quick manual pass should also cover a few paths: opening the activity on the lock screen, entering and leaving fullscreen video, and following an intent: link with and without the target app installed.